Renaming yourself on the profile screen does not fully take effect. The app compares the two profiles and sees that the name changed, but the in-memory user info and the chat service keep the old name. The other listeners are then notified of a rename while still holding the stale name. Separately, the profile screen crashes if you confirm the birth year, period length or cycle length picker before the profile has loaded. It can also crash when the medical history request finishes after the view has gone away. The new name should show everywhere, and none of these cases should crash.

After a profile update succeeds, the callback compares `userProfile.getFullName()` with `profile.getFullName()`. When they differ, it writes first, last and full name into `MemData.getUserBaseInfo()`, posts `ChangeUserNameMsg`, and calls `QBChatControlUtil.changeFullName`. Every one of those writes reads from `userProfile`, the same side of the comparison the code has just found to differ. Here `userProfile` is probably the held copy from before the edit, and `profile` is what came back with the new name. So the "changed" branch pushes the stale name into memory and chat. I will take the first, last and full name from `profile`, pass its full name to the chat service, and keep the comparison as it is. Anything that reacts to `ChangeUserNameMsg` by reading `MemData` then sees the new name.

The three picker handlers (birth year, period length, cycle length) call `this.userProfile.copy()` directly. The birth-year comment even admits that this throws a NullPointerException if the profile has not loaded yet. A user can open a picker and press Done before the load returns. I could instead disable the entries until loading finishes, but that spreads into the view. A plain early return when `this.userProfile` is null keeps the guard next to the dereference and sends nothing half-built to the server. I will reword the birth-year comment so it states that behaviour instead of the crash. The choice goes nowhere silently, which is acceptable because the held profile is replaced once the server answers anyway.

The medical-history observer calls `mView.getUserMedicalHistorySuccess` and builds a Toast from `getContext()` without checking whether the view is still attached. A slow response after the screen closes can therefore crash. I will guard both calls on `mView != null`. The server-error path needs `mView` and `errEntity` both non-null before it toasts. `dismissDialog()` still runs unconditionally on both paths. Whether it tolerates a detached view still needs a look, and so do other observers in this presenter that touch `mView` the same way.

For tests, I want a rename where the held and returned profiles differ. It should check that `UserBaseInfo` and the `changeFullName` argument carry the returned names, not the old ones. Each picker's Done handler, run with a null `userProfile`, should neither throw nor call `updateUserProfile`. With a loaded profile it should send a copy carrying only the chosen field changed. Finally, the medical-history success and server-error callbacks, delivered after the view is detached, must not throw.